The fragment showing the full order list is named `AFragment`, and its contract and presenter carry the same meaningless prefix. Readers of the order and after-sale code cannot tell what the class is. Give the class a descriptive name that says it lists all orders, and update every user.

The order list fragment is named `AFragment`, and only its Chinese class comment ("全部订单", all orders) says what it is. `AFragmentContract` and `AFragmentPresenter` share the vague prefix. `OrderDetailActivity` imports `AFragment` only to use it as the log tag in its logistics click handler, so a log line from the detail screen is attributed to a class name that tells nothing. I am renaming the class to `AllOrdersFragment`, with matching names for the contract and presenter. The behaviour of `newInstance` and its `ARG_TITLE` bundle stays the same.

Because Java requires the file name to match the public class, the source files move too. Every reference has to follow: the import and the `LogUtil.d` tag here, the import and the `newInstance()` call in `AfterSaleTest`, and the contract's import in the presenter. I also still need to search for other users, such as a pager adapter that builds the fragment or a reflective lookup by name, and update them. No test logic needs to change. The existing test that hosts the fragment, waits for the order number and then checks for "交易完成" should pass unchanged under the new name.